The alerts screen and its recycler adapter are hard to read because of unclear names. The adapter's method that refills the alert list in place is called `A`. The geo-fence row in the activity is called `settingsData1`. The parsed alerts response is called `pointersResponse`. The `onItemClick` parameters are named `id, position`, which does not say what each one carries. Anyone changing how alerts reload or how rows are tapped has to work out what each name means first. These names should say what they hold or do, and the screen's behaviour must stay exactly as it is.

Today `showAlertList` builds two fixed rows and appends them after the stored alerts. Both rows share alert ID "10". One has type MANAGE and the other has type GEO with the title "Geo Fences". The first successful call creates a `CCAlertsRecyclerAdapter` and its layout manager. Later calls pass the new list to the adapter's method `A`, which clears its held list, copies in every entry and calls `notifyDataSetChanged`. The field comment and the adapter's header comment both talk about "A" too. They read poorly, because "refill it through A" says nothing unless you open the adapter.

The need here is readability, not a fault. `A` is the only public way to swap the contents while keeping the one list object the adapter holds for its whole life. That invariant is what makes `getItemCount`, binding and clicks read the current rows, so the method deserves a name that states it. I'm going with `replaceAlerts`. It says the whole list is replaced, which matches the clear-then-addAll body. It also avoids sounding like an append. I could leave `A` and lean on comments, and the code already tries that, but the comments then have to explain an opaque name in two files. Renaming removes the need.

In the same pass I rename the local names in the activity that mislead. `settingsData1` holds the geo-fence row, so it becomes `geoFenceData`, and the fixed rows can then be told apart at a glance. `pointersResponse` holds an `AlertsResponse`, probably copied from a pointers screen, so it becomes `alertsResponse`. The `getPointers` log tag is a string, not a name. I leave it alone so this stays purely a rename. The `onItemClick` override currently names its ints `id, position`. I want them to read `position, value`, which is probably the order the adapter's listener interface uses. I still need to check the interface declaration and the call site in the adapter before settling the names. Parameter names do not affect dispatch, and the override body is empty anyway, so nothing changes at runtime.

Edge cases are mostly about not changing behaviour by accident. The constructor still falls back to an empty list when given null. `replaceAlerts` must keep clearing before copying, so a list of five rows replaced by seven alerts ends with `getItemCount` at 7, not 12. `showAlertList` still adds the MANAGE row before the GEO row, so the two fixed rows stay last. State 3 is still set before the list is read, so any exception there still ends in state 4.

Other places have to follow. `A` is public, so I need to search the project for any other caller and rename it there too. Otherwise the build breaks. All three comments that mention "A" need updating: the field comment and the new-list comment in the activity, and the class header in the adapter. Any subclass or test that refers to the old name would need the same fix. That still needs a look.

A test should pin down behaviour that a rename must not touch. Calling `replaceAlerts` on an adapter built with five rows, passing seven alerts, should leave `getItemCount` at 7. It should also leave the adapter reading the same backing list. Passing a null list to the constructor should give a count of 0. For the activity, calling `showAlertList` twice should reuse the first adapter instance rather than create a new one. It should also end with the MANAGE and GEO rows last, in that order, after the stored alerts.